LogUtil and the Mapper interface both sit in the app's catch-all util package, so anything that needs logging or mapping has to depend on that grab-bag. They should live in packages grouped by purpose, logging and core utilities. Every caller, including this workout content mapper, must keep compiling.

This mapper turns a workout DTO into its stored entity. Its planPhase comes from the DTO's phase value. It implements Mapper and logs through LogUtil, and it imports both from com.ixmevel.callevel.util. LogUtil is moving to com.ixmevel.callevel.logging.log, next to the crash-reporting logger it feeds. Mapper is moving to com.ixmevel.callevel.core.util with the same shape: mapItem(item, extras), where extras is Unit when nothing else is needed. Once they move, the old import paths will no longer resolve.

The fix in this file is only the two import lines. The class body and the mapping behaviour stay as they are. I could leave a typealias or a forwarding class in the old package, but that keeps the grab-bag dependency alive. Updating every caller directly is cleaner. The sibling one-off workout mapper and many Java web and service classes need the same edit. I still need to check that nothing else in the project references the old package. A successful compile is the real check, and the existing mapper tests should pass without any changes.